The click and callback handlers for the remove-background dialog are hard to read. They use locals named like `this$0`, `list`, `str` and `i`, and they leave unused assignments of `RemoveBackgroundDialogFragment.INITIAL_STATE` lying around. The Reset handler is one of them. Its names should say what the values are, and the dead locals should go, so that later maintenance is easier. Behaviour must stay exactly the same.

Right now ResetClickListener.onClick copies its fields into locals called `this$0` and `list` and stores `INITIAL_STATE` into an `i` that nothing reads. It then runs null checks, hides `cvDefault`, clears `imageUrl`, restores `currentBitmap` from `baseBitmap`, shows that bitmap in `imageView`, clears `hasSelectedShape` and calls `showShapes`. The constructor parameter is called `list` even though the field is `items`. I plan to rename the locals to `fragment` and `items`, shadowing the fields and reading them through `this.`, rename the constructor parameter to match, and delete the unused `i`. I could inline the fields, but keeping the local snapshot keeps the handler's shape intact and avoids touching the order of operations.

The message strings passed to `checkNotNullParameter` stay as "this$0" and "$list". Changing them would change the exception text, and this is meant to be a pure rename. Dropping the `INITIAL_STATE` read is probably harmless: it looks like a constant read with no side effect, though I should confirm that nothing relies on it. The same cleanup applies to the sibling listeners and runnables on this fragment, such as ApplyImageClickListener, ApplyBitmapClickListener, ConfirmClickListener, ShowBitmapRunnable and TokenCompleteListener. A test should check that Reset still hides the default card, nulls `imageUrl`, shows `baseBitmap`, clears the shape flag and passes the same list to `showShapes`.